Two packages under com.valnorix.higirl.ui.my_message have meaningless one-letter names, a and b. They hold the MessageInfo model and the emoji helpers. Readers cannot tell what lives where. These packages should get names that describe their contents, and every import that refers to them must keep compiling.

Today this file imports MessageInfo from com.valnorix.higirl.ui.my_message.a. The emoji classes, EmojiManager and EmojiSpanUtils, sit in com.valnorix.higirl.ui.my_message.b. The names say nothing about what the packages contain, so anyone looking for the message model or the emoji span code has to guess. I am renaming a to model and b to emoji, since those words match what the classes are: a Serializable data holder and the emoji helpers. I am keeping the class names unchanged, so the only edits are the package declarations and the imports.

Moving the files alone is not enough. Every consumer must switch its import, including this file and the chat activities and adapters that use EmojiSpanUtils. Some of those files are not listed here, so I still need to grep for the old packages. I also need to check for fully qualified references in XML layouts, the manifest or ProGuard rules. MessageInfo is Serializable, so if any serialized instance is persisted, its class name changes, and that needs a look. A clean build is the real test, with no remaining references to my_message.a or my_message.b.